After rotating the phone, the home screen misbehaves. The tabs and back navigation stop working correctly, and a screen opened from a notification is opened a second time. Rotating should leave the user where they were. Tabs and back should keep working, and the notification's screen should open only once.

In onCreate, MainActivity posts handleNotificationExtras(getIntent()) whenever mainFragment is non-null, and it does so on every creation. After a rotation the recreated activity gets the same intent, so the notification's screen is pushed again. Also, initFragment always builds a new MainFragment.getInstance() when the field is null, which is always the case in a fresh activity. BaseActivity only adds the fragment when savedInstanceState is null, so after a rotation the system restores the old MainFragment while mainFragment points at a new instance that was never attached. Tab and back calls then probably reach a detached fragment.

I want the restored fragment, not a fresh one, so BaseActivity needs to add it with a tag, the class name. initFragment can then look that tag up in the support fragment manager before falling back to getInstance(). Handling the notification only when savedInstanceState is null avoids the second open. A test should recreate the activity after a notification launch and check these things: the back stack count is still 1, back and then tab 4 show AccountFragment on top, and a final back finishes the activity.